The playlist screen can crash while a playlist download is in progress. Progress updates from the music service can arrive before the screen has set up its per-song progress tracking. They can also arrive for a song that a later refresh removed. In both cases the app should ignore the update and keep running, not crash.

Right now onUpdatePlaylistDownloadProgress checks only that the playlist ID matches thisPlaylist. It then writes progress straight into downloadProgresses[currentIndex]. The old comment admits two assumptions: that downloadTasks() has already sized the array, and that currentIndex is below songList.size(). Neither holds reliably. The service can send an update before the first refresh, leaving the array null and causing a NullPointerException. A refresh can also shrink the list mid-download when a song is removed, so a stale index throws ArrayIndexOutOfBoundsException.

I'll add a null check and an upper bound check against downloadProgresses.length to the existing condition. Comparing against the array's own length, and not songList.size(), means the index is never past the end of the array being written, even if the two ever drift apart. Dropping such updates is acceptable because the bar shows a mean and will catch up on the next valid update. I'll also rewrite the doc comment to state these rules. A test should send progress with the array unset and with an index past its length, and confirm nothing throws and the bar is untouched.